When a PayPal top-up succeeds, the app shows a "Payment Success" toast, but the server is never told. The order stays unpaid, the balance does not change, and the top-up history keeps showing the old state. After a successful PayPal payment, the app should report the order number, the USD amount and the PayPal transaction ID to the server. Then the account and the top-up history should refresh.

Right now `getTopUpPaySuccess` stores only `orderssn` and builds the PayPal payment from `topUpBean.getPrice()` in USD. `onPaySuccess` then calls `topUpPresenter.paySuccessCallback(orderssn, transactionID, paykey)`. On the presenter side, `paySuccessCallback(billNo, payAt, status)` has an empty body, so the confirmation never goes anywhere. The server's pay callback needs the order, the total and the pay id. I'll keep the price from the same `TopUpBean` in a `price` field next to `orderssn` and pass `(orderssn, price, transactionID)`. I use the server's price instead of the typed amount because that is what PayPal actually charged. The PayPal key no longer goes to this call. The other PayPal flows (`PaymentMethodConfirmActivity`, `PaymentResultActivity`, `PaymentConfirmPresenter`) move to the same (order, total, pay id) order, so every caller reports payments the same way.

Once the server accepts the callback, the presenter posts the balance-refresh event and asks the view to reload the history. That needs a new `TopUpView` callback. In this activity it clears `datas`, resets `page` to 1 and calls `getTopUpList` again. Reloading only the next page would leave stale rows behind. If the callback fails, the error should go through the existing `getTopUpPayFailure`. One edge case: a second top-up started before the first callback returns would overwrite both fields, which is probably acceptable. A test should check that the server receives the right order, USD total and transaction ID, and that the history shows the paid top-up on its first page afterwards.